The dialog and popup builders call their base-class helpers through short, meaningless names such as y(), k() and m(). This makes the code hard to read and maintain. Every call should use the base class's descriptive method names, with no change in behaviour.

Right now DaoMenuPopup.Builder sets its layout with y(R.layout.popup_menu). In onItemClick it calls k() to close the popup. If a listener is set, it hands m() to the listener along with the position and the adapter item. Those names say nothing about what they do. The other dialog builders have the same problem: UpdateDialog, WaitDialogs and CateDialogs extend a base class with an unclear name, e.k.b.f_2.b_2, and call E(), x(), C() and n(). The fix is to use the real BaseDialog methods: setContentView, dismiss and getDialog. The alternative is to keep the short names behind comments, but that leaves readers guessing.

The order of steps in onItemClick has to stay the same. It dismisses first, then returns early if there is no listener, then passes the dialog, the position and adapter.getItem(position). The sibling popups need the same renames. The comments that still mention k() should probably be updated too. A test should check that tapping an item dismisses the popup and that, when a listener is set, it receives the dialog, the position and the adapter entry at that position.